The commodity categories loader in the add-commodity screen no longer fits the reworked view model and its category interactor and filter holder, and it hands the category observer the wrong target. Categories should again be re-listed whenever the categories or the search filter change.

Right now `loadCategories` builds its flow from `commodityCategoryInteractor.getCategories()` combined with `addCommodityHolder.filterFlow` through `createCategoryList`. It turns that flow into live data with `viewModel.toLiveData`, then adds it as a source of `liveCategories` on `Dispatchers.Main`. The view model is now `AddCommodityViewModel`, and its interactor comes from another package. The filter holder is probably reached through methods now, since the filter observer calls `getCurrentFilter` and `setFilter`. So I switch to `observeCategories()` and `searchFilter()`, and I collect the flow into live data with `liveCollect()` inside `with(viewModel)`. That helper is probably scoped to the view model.

The real bug is `CategoryListObserver(this@withContext)`. That passes the coroutine scope, but the observer should write into `liveCategories`, so I pass the mediator itself. The main-thread switch stays, because `addSource` requires it.

A test should check two things. A change to either the categories or the filter must emit a new wrapped list. That list must also land in `liveCategories`.